The generated factory that builds PhotoViewsRepository is typed against two names, a_2 and h0_2, whose meaning is unclear. It does not speak the types that the rest of the dependency-injection setup and the coroutine code use. It should take and expose standard javax.inject.Provider suppliers and a kotlinx.coroutines.CoroutineDispatcher for the IO dispatcher. That way it can be wired and called like any other injected factory. Its behaviour and argument order must not change. The sibling repository factories have the same problem and should be brought in line the same way.

Right now PhotoViewsRepository_Factory implements a_2<PhotoViewsRepository> and keeps four suppliers, all typed as a_2: one each for ListingApi, DataStoreHelper and MastersDAO, and one for h0_2, which serves as the IO dispatcher. get() pulls a value from each supplier and passes them to newInstance in field order, and newInstance calls the PhotoViewsRepository constructor. The static create is a plain pass-through to the constructor. Nothing in the logic is wrong. The trouble is the vocabulary. What a_2 and h0_2 are is unclear, and anything that wants to hand this factory a javax.inject.Provider or a CoroutineDispatcher has nothing to match against.

My fix is a type-level rename only. The factory will implement Provider<PhotoViewsRepository>. Every supplier field and every parameter of both the constructor and create become Provider<…>. The dispatcher slot, including the _ioDispatcher parameter of newInstance, becomes CoroutineDispatcher. The field names stay as they are, including the slightly odd _mmDaoProvider. The order of arguments and the bodies of get(), create and newInstance also stay untouched. I considered keeping a_2 and writing small adapters between it and Provider, but that would leave the unclear types in place and add a layer every factory would need. Renaming at the source is simpler and matches what the repository constructor most likely already expects, since newInstance passes the dispatcher straight through.

This factory cannot be changed on its own. ListingRepository_Factory and InboxDashBoardRepository_Factory have the same four-supplier shape and get the same treatment. MyAlbumRepository_Factory also carries an application scope typed l0_2, which becomes CoroutineScope. Other factories still typed against a_2 probably need the same edit. So does whatever component code constructs them, which still needs a look so that nothing keeps passing the old types.

The main edge case is ordering. Provider is generic, so a swapped pair of suppliers with different type arguments would fail to compile, which is reassuring. The four value types here are all distinct, so newInstance cannot silently mix them up. get() builds a new repository on every call and caches nothing, and I am keeping that. A null supplier is not checked in the constructor or create here either. It would only fail once get() dereferences it, and that timing stays the same.

A test should build the factory through create with four stub Providers and call get(). It should then assert that the resulting PhotoViewsRepository received exactly the ListingApi, DataStoreHelper, MastersDAO and CoroutineDispatcher instances those stubs return. A second call to get() should query the providers again rather than return a cached object. A compile-level check that the factory can be assigned to Provider<PhotoViewsRepository>, and that newInstance accepts a real dispatcher such as an IO dispatcher, would lock in the new signature.